On the channel list login page, the stats ids recorded for each slot come from the login entry's own id rather than the channel it represents, so channel tracking data is wrong. Also, the page-indicator dot refresh should be skipped whenever the activity is no longer alive, not only when it is finishing.

When building the tracked stats list, the page currently converts entry.id with StatsTracker.idToString. What analytics wants per slot is the channel identity, so I switch to entry.channelId. Null entries keep their empty placeholder so positions stay aligned with the adapter. I should check that channelId exists on LoginEntry with a type idToString accepts, and that no other tracking code in this file still reads entry.id where a channel is meant.

In updateDots the guard asks UiUtils.isActivityFinishing. An activity that is already destroyed, or otherwise unusable without being flagged finishing, can probably slip past that check. I replace it with the negated UiUtils.isActivityAlive, which is probably the broader test, and keep the null container check. I still need to confirm what isActivityAlive covers. A test should check that the stats list holds channel ids with blanks at null slots, and that updateDots returns early for a dead activity.